The FirstStepAction transition handlers declare their return type as the concrete target state, for example CancelledState. That type does not match what stateRef.transitionToState hands back. Each handler should declare the state machine's transition result instead, so the handlers line up with the transition API and compile against it.

ResultStateHandler implements Function2<ErrorState, StartFirstStep, CancelledState>. It returns whatever stateRef.transitionToState(state, CancelledState) produces. The declared type promises a bare CancelledState, but the builder's transitionToState probably returns a StateMachine.Transition<FlowState>. I should confirm that in StateMachine before relying on it. If it does, this handler and its siblings either fail to compile or do not fit the slot the graph builder expects for an on-event callback.

The fix is to change both the Function2 type argument and the invoke return type to StateMachine.Transition<FlowState>, and leave the body as it is. I don't want to cast or unwrap the transition to keep the narrow state type. The builder, not the handler, is the one that consumes the transition. The same change applies to every handler in this family: SessionErrorHandler, ResultDataHandler, CompleteEventHandler, ErrorStateHandler and the rest. A test should drive ErrorState with StartFirstStep and check that the machine ends in CancelledState.